The Robolectric harness that starts the app cannot yet stand in for an Android TV, or for a host that hands out the download service. Today a TV start only switches resource qualifiers to television. The UI mode manager still reports a normal device, and the app's own TV check, made when the app was created, still says "not TV". Binding also covers only the music service. I want tests and the manual start to be able to make the device a real TV, so the TV landing screen is reached, and to have the download service bound as the host would.

Right now `AppStart.start()` calls `RuntimeEnvironment.setQualifiers("television")` when `start.tv` is set, and nothing more. That changes which resources load, but `UiModeManager` still reports its default mode type. Robolectric has also already created the application before any test code runs. So whatever `CoreNationApp` decided about being a TV at start-up probably came out false, and it is never asked again. The TV screens that depend on that flag would then behave like the phone ones.

I'll gather the TV set-up into one public static method that tests can call as well as `start()`. It sets the qualifiers, uses the UiModeManager shadow to set the mode type to `UI_MODE_TYPE_TELEVISION`, and then calls `CoreNationApp.initIsAndroidTV(app)` so the app's start-up check runs again. The order matters: the check has to run after the mode is changed, or it reads the old value. I still need to look at `initIsAndroidTV` to confirm that it reads the UI mode and can be called more than once without side effects.

In `bindServicesLikeTheHost` only MusicService is wired today. The app binds DownloadService as well, and it starts that service each time it binds it. A service that has only been created, but has never had `onStartCommand`, would not match what the app sees on a device. So DownloadService gets `create().startCommand(0, 1)` before its binder is handed out. MusicService stays create-only, as now. I'll pull the binding code into a private helper that takes any `Service` and uses its class for both the intent and the ComponentName, so the two bindings don't repeat each other. The music intent no longer needs to be passed to `buildService`, since the binding intent is built from the service class.

For tests, a TV start should call `beTelevision()`, launch `TVMainActivity`, and reach `LandingActivity` showing `TVLandingFragment`, with the join button focused. The phone start without that call should still show `LandingFragment`. Account flows that bind both services should reach the home screen, which checks that the DownloadService binding works.